Scheduled jobs for a match source are identified by bare numbers scattered through the UI code: 10 and 20 for the import and export scripts in the match source editor, 900 for reorganize, and 100 through 105 for the various reports. Nothing ties these numbers to what they mean, so a reader has to guess, and a typo silently creates or looks up the wrong kind of job. The job type should be expressed as a named, typed value wherever jobs are created or fetched, while keeping the same job types as today so existing scheduled jobs keep being found.

The match source editor reads and writes two scheduled jobs through SubmittedJobHelper. When it builds the scheduler tab, it calls getJob with type 10 to fill the "ScheduleIn" CronSchedulePanel and with type 20 for the outgoing one. On save, it fetches each job again. If none exists, it calls createJob with the same number, the job parameters, the panel's cron string, a null run time and the session user's id. Otherwise it updates the existing job. Apart from the variable names jobImport and jobExport, nothing tells a reader that 10 is import and 20 is export, and the comments speak only of "type 10" and "type 20".

The root problem is that the job type is an untyped int. The helper accepts any integer, and the compiler cannot catch a wrong or swapped value. That matters here because the lookup and the create in the editor must agree. If getJob and createJob ever used different numbers, each save would insert a new job instead of updating the existing one. The same pattern is repeated in the reorganize adapter with 900 and in the report adapter with 100 to 105.

I'm introducing SubmittedJobTypeEnum and changing the helper's getJob and createJob to take it. Local int constants in each class would give the values names, but the helper would still accept any int, and each class would keep its own copy. With the enum in the method signatures, a wrong type cannot be passed at all. In this file, 10 becomes IMPORT_SCRIPT and 20 becomes EXPORT_SCRIPT. Both the tab construction and the save path must use the same constant for each job, and I'm checking every call site so no bare 10 or 20 is left.

The mapping is the edge case that matters. Existing rows in the job table, and whatever Quartz-side code dispatches on the type, probably still store and compare the old integers. The enum therefore has to carry the exact legacy codes, and the helper has to persist and query by those codes, not by ordinal or name. Otherwise getJob would return null for jobs that already exist, and the editor would create duplicates on the next save. The report adapter still switches on its own report-type values 10 through 60. Those are a separate numbering and stay as they are; only the job types it passes to createJob change, to TOBEMATCHEDREPORT through PERIODREPORT_SOURCEB. I'm leaving the comments in this editor that mention "type 10" and "type 20" alone for now, though they should probably name the enum constants afterwards.

Beyond this file, SubmittedJobHelper's signatures change, and the reorganize and report adapters switch to REORGANIZE and the six report constants. Anything else calling getJob or createJob with an int will stop compiling, which is useful for finding them but still needs a look. A test should pin each enum constant to its legacy code (10, 20, 900, 100 through 105). It should also check that saving the editor twice for a match source leaves exactly one import job and one export job, updated in place and carrying the panels' cron strings.